The board and menu layout code is full of bare numbers: the 1000-unit view height, the 250 and 500 band boundaries of the board, and the 0.75-second duration of every slide animation. The same values are typed again in the board controller, menu, pause, game-end, play, loading and main controller code. Changing the view height or animation speed means finding every copy, and it is easy to miss one and leave a panel stopping in the wrong place. I want these values defined once and used everywhere, with the game looking and moving exactly as it does now.

Today BoardController lays everything out in a world that is Constants.GAME_WIDTH wide and a literal 1000 high. The camera's viewportHeight is set to 1000. The pause table starts at its height times 0.5 plus 1000 and pause() lowers it to (1000 - height) * 0.5. Cards leaving the screen upward go to their height times 0.5 plus 1000. The board bands are also bare numbers. The first player's hand holder covers 0 to 250, the player melds 250 to 500, and the draw and discard piles are centred between 500 and PILES_HIGH_Y. Every animation, whether through sendPositionable, pause, unpause or the in-flight card sweep, uses a duration of 0.75f. The enemy side already uses named values such as ENEMY_MELDS_LOW_Y, ENEMY_MELDS_HIGH_Y, PILES_HIGH_Y and HIGH_LOW_Y, so the lower half of the board is the odd one out.

The problem is duplication, not wrong behaviour. The same 1000 turns up in GameEndState, MenuState, PlayState, LoadingState and MainController, in the camera, the background scaling and the slide targets. Each one has to agree with the others or a panel rests off-centre. I plan to add a Constants.GAME_HEIGHT equal to 1000, a Constants.UI_REACH_TIME equal to 0.75f, and band values LOW_LOW_Y (0), LOW_HIGH_Y (250), PLAYER_MELDS_LOW_Y (250), PLAYER_MELDS_HIGH_Y (500) and PILES_LOW_Y (500). Then I replace the literals with these names. Putting them next to the existing ENEMY_MELDS and PILES_HIGH_Y values keeps the whole board geometry in one place.

One subtlety is that 500 means two different things that happen to coincide: the top of the player melds band and the bottom of the piles band. I pick the name by meaning, not by value. The meld holder and the meld separator line use PLAYER_MELDS_HIGH_Y. The pile positions and the player score label, which is centred between the piles' bottom edge and the discard pile, use PILES_LOW_Y. Likewise topLine at 250 uses PLAYER_MELDS_LOW_Y. That way, if the bands are ever pulled apart, each element follows the boundary it actually belongs to. I considered deriving these values from GAME_HEIGHT, for example as fractions, but separate named bands match how the enemy side is already expressed and avoid rounding surprises.

The camera's position.set(GAME_WIDTH * 0.5f, 500, 0) in BoardController and MenuState still uses a bare 500, which is half the height. MainController already computes GAME_HEIGHT * 0.5f, so these two probably deserve the same treatment in a later pass. The values agree today, so the result is unchanged. Several comments still spell out arithmetic with 1000 and 500. Those numbers remain correct as examples, so I leave them. In GameEndState the labels array is sized [3][8] while the loop runs to SCORES_COUNT, so I size it by SCORES_COUNT so the two cannot drift apart.

Other files need the same substitution. GameEndState uses the height in its table start, sendIn and sendOut. MenuState uses it in the help table slide, the camera and the button column centring. PlayState uses it for the reset button in and out positions. LoadingState uses it for label centring. MainController uses it for the camera and the background fit, where a 2048x1536 image becomes 1333.3 by 1000. Every hard-coded 0.75f duration in those files also becomes UI_REACH_TIME.

Since the goal is zero behaviour change, a test should pin the constant values, with GAME_HEIGHT at 1000, UI_REACH_TIME at 0.75, and the band boundaries at 0, 250, 500 and 500. It should also check that key layout results are unchanged: the pause table's paused y of (GAME_HEIGHT - 650) / 2, the pile y coordinates, the reset button in and out positions, and the holder ranges for the player hand and melds. A quick manual pass through pause, game end and the help menu would confirm that nothing slides to a new spot.